When a radio box in a group of several is selected while it is already checked, its reported index stays 0 instead of its position in the group. Callers that read the index after a selection get a wrong position. The index should always reflect the box's position.

In the selection handler, `index` is reset to 0 on every selection. When the box belongs to a larger group, the loop over group items compares each item to `this@DRadioBox`. On a match it only checks the box and assigns `index = idx` inside the `!attrs().select` branch. So if this box is already selected, the reset to 0 sticks and the index is wrong. The comment above the reset even records this behaviour as if it were intended.

The fix is to move the `index = idx` assignment out of the `!attrs().select` check so it runs whenever the loop reaches this box. Checking stays conditional, so an already selected box is not rechecked and other items are still cleared. I also update the comment to say the index becomes the box's group position. Standalone boxes and one-item groups still report 0.

A test should select an already checked box in a multi-item group and assert that index equals its position, not 0.